In the prize list, scrolling recycles rows, and the expandable "more codes" area can show up wrongly on a reused row. It may be already open, show another item's extra codes, keep an arrow that is rotated or selected, or stay mid-animation. Each row should start from a clean collapsed state.

In the bind method I already clear preziNoLayout before adding the inline codes, because recycled holders keep views from the item bound before. The same holder also keeps moreLuckNoLayout and the lookMore arrow. The logic for more than three codes only adds codes 3 and 4 to moreLuckNoLayout when the row is expanded. So a recycled holder whose previous item was expanded probably still holds those children, stays visible, and keeps the arrow selected or still animating. Rows with three or fewer codes may never touch those views at all, so they inherit the old state directly.

The fix is to reset both views at the top of binding, right next to the existing preziNoLayout reset, and not only on the branches that use them. For moreLuckNoLayout, that means clearing its animation, removing its children and setting it to GONE. For lookMoreView, that means clearing its animation and setting selected to false. The expand branch must then set visibility and selection explicitly where it needs them, and I still need to check that it does. A test should bind an expanded five-code item and then a two-code item to the same holder, and assert the extra layout is empty and gone and the arrow is unselected.